Some two-argument float functions misdescribe themselves. MAX_SKIP_NAN reports its name as "addSkipNaN", ADD_ONE_FOR_NON_MISSING reports "add", and ABSOLUTE_DIFFERENCE claims to be an incrementer. Names should match what each function does, and the incrementer flag should be accurate, so callers relying on it compute correct results.

Each TwoArgFloatMathFunction carries a toString name and an incrementer flag. Two names look copy-pasted from neighbouring entries. MAX_SKIP_NAN returns "addSkipNaN" and ADD_ONE_FOR_NON_MISSING returns "add", which makes logs and debugging misleading. I am renaming them "maxSkipNaN" and "addOneForNonMissing", which stay distinct from the real add functions. The more serious fault is that ABSOLUTE_DIFFERENCE's bIsIncrementer returns true. |a - b| is not a shift of a, so any caller that uses that flag for an offset shortcut (Floats probably does) can produce wrong values. It should return false. Nothing else in these functions changes.

I still need to check the places that read bIsIncrementer. They should fall back to the general path once the flag is false. A test should check the two names and that ABSOLUTE_DIFFERENCE is not an incrementer. It should also cover the math directly: ABSOLUTE_DIFFERENCE.run(2, 5) gives 3, MAX_SKIP_NAN picks 6 over NaN, and the NaN handling in the array forms of ADD_SKIP_NAN, DIVIDE, SUBTRACT and ADD_ONE_FOR_NON_MISSING is as expected.